The history screen's title-bar menu sorts saved records by time, either ascending ("时间正序") or descending ("时间倒序"), but no test covers it. We want tests that check three things. Both orders must come out right. A record saved without a type must never appear in the grid, even when it is the newest one. After a sort, ticking a cell and sharing must send the image of the record that cell now shows. Right now, a second test that shares files in the same run can break because of state left over from an earlier test. The tests need to be independent of each other.

The existing DataHis tests save records through a `save` helper, open the activity with `open`, and read cells through `cell`. They long-press with `longPress` to enter selection mode and check the outgoing share intent through `sharedUris`. `tearDown` closes the database after each test. The nearby share test only covers the case where nothing is ticked: it expects the "请选择要分享的项" toast and a null URI list. Nothing exercises the sort menu, and nothing shares a real file after the list has been reordered.

Adding a test that actually shares a file raises a cross-test problem. FileProvider keeps the resolved roots for each authority in a static field, `sCache`, and that cache outlives any single test. Robolectric gives every test a fresh files directory, so a later test can have its paths checked against roots computed for an earlier test's directory. This probably makes URI creation fail or produce the wrong result, depending on test order. I will clear that map in a `@Before` method using reflection. The other options are to give tests a custom provider or to keep sharing in just one test. Both are more intrusive or more fragile than resetting the one piece of static state. I will add a short comment saying why the reset is there.

To drive a sort, I click `R.id.id_menu` inside the `TitleBarView` with id `his_titlebar`. I take `ShadowPopupMenu.getLatestPopupMenu()`, find the item whose title matches the requested order, and call the shadow's `OnMenuItemClickListener` with it. The data probably reloads off the main thread. So after each sort I call `TestSupport.finishBackgroundWork()` and then idle the main looper briefly before reading any cells. Matching items by title keeps the test independent of menu item ids and their order. A small `timeAt` helper reads the `chuimgs_time` text of a cell.

For the data, I save four records. Three have types and distinct dates. One more, "x", has an empty type and the latest date of all. If the filtering were broken, that record would end up first in the descending order, so the test would catch it. That is why I assert an item count of 3 after each sort, not just the order. For ascending order I check that the first two cells show the 01-01 and 01-02 times. For descending order I check 01-03 and then 01-02. Two positions are enough to show the direction of each sort.

The last check covers selection after a reorder. After the descending sort, I long-press, tick cell 0, and press `his_move` to share. The first shared URI must end in "/l.png", because "l" is the record shown at the top. If selection were tied to stale positions or to the list before the sort, a different file would be shared. This step depends on the FileProvider reset. It also needs the saved records to have image files written under the names the app uses; the `save` helper probably handles that.

New imports are needed for `Menu`, `PopupMenu`, `FileProvider`, `TitleBarView`, `Before`, `ShadowPopupMenu`, `Field` and `Map`. No production code changes for this. If the new test fails, that points to a real defect in the sort or the selection mapping, which would need a separate look.